The climate About screen's dependency-injection module has fallen out of step with the code it wires. The feature-flag helper for EX30 DalraLix support now sits in a different package. DelegatingBackNavigation, ClimateAboutAnalytics and ClimateAboutOrchestrator.createAboutViewModel now take differently named parameters. Because the module still uses the old import and the old argument names, it no longer compiles. The module should build against the current APIs and keep the same wiring and behaviour. Other feature modules need the same alignment.

The module builds the ClimateAboutFragment view scope. It sets an empty screen name and wires navigation and analytics. It also registers a view-data mapper and creates the About view model through ClimateAboutOrchestrator.createAboutViewModel, which it binds as an Orchestrator. Everything goes through named arguments: screenCloser, eventTracker, aboutCapabilitiesUseCase, presenter, isEX30DalraLixSupported, carInformationFlowRepository and coroutineScope. The constructors and factory now use backNavigation, baseAnalytics, getAboutViewCapabilitiesUseCase, presentable, supportsEX30DalraLixInClimate, getCarInformationFlowUseCase and viewCoroutineScope, so every one of these call sites breaks. The flag helper is imported from app.features, but it now lives in featureflags.

I'm keeping this to a straight rename at the call sites, not adding adapters or positional arguments. Named arguments are what stop two get() calls from quietly swapping when parameters share a type. The values stay exactly as they are. Every use case and the coroutine scope still come from get(). The presentable still comes from resolvePresentable(), navigation and analytics are still resolved by their concrete types, and the VIN is still read through vinFromArguments on requireArguments(). The comment about requireArguments throwing IllegalStateException stays true. One wrinkle is that the new parameter supportsEX30DalraLixInClimate has the same name as the flag function passed to it, so I want to check the call still resolves to the imported function. That also means checking that the function in featureflags still takes the scope as `this`.

Modules for other features, such as the trip view and the timer settings screens, need the same kind of renames too. The best test is probably a Koin module check that resolves the Orchestrator for ClimateAboutFragment with arguments carrying a VIN. That confirms the graph still resolves and the VIN reaches the view model.